The banner grid on the enterprise introduction editor misbehaves in three ways. If I tap the add tile and then back out of the picker, or refuse camera permission, the add tile disappears and I can't add photos without leaving the screen. Images I picked earlier but haven't uploaded reduce how many more I may pick, even though the picker shows them again. And if a submit is refused and I press complete again, the same picks upload a second time and appear twice. Adding, cancelling and resubmitting should all leave the banners correct.

Right now `addClickListener` calls `removeAddData()` so the placeholder tile is out of `companyBannerDatas` while the picker is open. It then asks for camera permission. On a grant it opens the gallery with `maxSelectNum(maxSelectNum-companyBannerDatas.size())`. On a refusal it only shows the toast. `onActivityResult` acts only when `resultCode == RESULT_OK`. So a cancelled banner picker and a refused permission both leave the grid without its add tile, and nothing brings it back. The sibling personal-introduction editor is getting the same fix for refusal and cancel, so the two screens will behave alike.

The fix for the missing tile is to restore it wherever the flow ends without a result. In the permission-denied branch I call `addAddData()` and `adapter.refresh(companyBannerDatas)` after the toast. In `onActivityResult` I add an else branch for `requestCode == CHOOSE_COMPANY_BANNER` that does the same. I keep it limited to the banner request code because the header picker never removed a placeholder, and restoring one there would be wrong. I also considered not removing the placeholder until a result arrives. But then the subtraction in the limit would count the tile, and the RESULT_OK path already expects it to be gone, so restoring on the exit paths is the smaller change.

The limit is the second problem. After removal, `companyBannerDatas` holds both the uploaded URLs and the local picks that are still waiting for upload. The picker probably reopens with `selectCompanyBannerList` preselected; I should confirm that in the unchanged builder lines. If it does, those picks already take up slots inside the picker, and subtracting them again double-counts them. Take the code comment's example, where `maxSelectNum` is 5 and two URLs are uploaded, and add one image picked locally. Today the limit comes out as 2, although the user should be able to hold three non-uploaded images in total. The method already computes `alreadySelectCount` from `enterpriseHomeEntity.imgUrls` and then never uses it. So I compute `final int selectLimit = maxSelectNum - alreadySelectCount` before the asynchronous permission callback and pass that to the builder. The earlier `.maxSelectNum(3)` call stays in place; the later call in the chain should take precedence, but I should check that in the picker library.

The third problem is a double upload. `uploadCompanyBannerSuccess` appends each returned URL to `imgUrls` and then submits. `selectCompanyBannerList` is never emptied. If the server refuses the submit and the user presses complete again, the same local files upload once more and the URLs appear twice. Clearing `selectCompanyBannerList` inside the non-empty branch, right after the URLs are appended, means a second complete only submits. I leave the list untouched when the response is empty, because nothing was recorded in that case and a retry should still have the picks to upload.

There are edge cases. If `imgUrls` already holds `maxSelectNum` entries, `selectLimit` is zero or negative. I assume the adapter hides the add tile at that point, since `addAddData` probably checks capacity, but I should verify that. Any grid code that rebuilds from `imgUrls` plus `selectCompanyBannerList` will no longer show duplicates after a retry, which is the intended result. I also update the comments in all three places to describe the new behaviour.

A Robolectric test should start the editor with one uploaded URL. It should tap add and cancel, then assert the add tile is back and the item count is unchanged. It should pick images and check the limit counts only uploaded URLs. Finally it should make the submit fail once, press complete again, and assert the server received each file only once and that `imgUrls` has no duplicates.